On the point/appreciation record screen, scrolling to load more replaces the rows already shown with only the newest page. Earlier entries disappear, so users cannot see their full history. The screen should show every page loaded so far, in order. The screen also posts to a hard-coded server address. That request should use the app's shared endpoint definitions so that moving the server does not mean editing each screen.

In `getdata(pageIndex)` the response parses into `comlist`. The code adds that to the activity-level `list` and moves `pageIndextt` forward, but then hands only `comlist` to `adapter.setData`. The comment next to that call states the split outright: `list` holds every page while the adapter gets only the current one. Because `setData` probably replaces the adapter's backing data, each new page wipes out the earlier ones. The collection list screen has the same pattern and needs the same fix. I'll pass `list` to `adapter.setData` and drop the comment. I need to check that a refresh, where `pageIndex` starts over, clears `list` before this callback runs. If it doesn't, page one would be appended twice. When `comlist` is empty, nothing is touched, which is fine.

The request URL is a literal IP string. The other screens are being switched to constants in the common `URL` class, so here I'll import `URL` and use `URL.AP_ADMIRE_QUERY_APPRECIATIONLIST`. I need to confirm that constant resolves to the same endpoint path. A test should load two pages and assert that the adapter count equals the sum of both pages, with page-one items still at the top. It should also confirm the request goes to the URL constant.